The account-safety test checks internals instead of what a user sees. It compares the safe_text view against string resources and checks that btn_bind_phone is shown, then clicks it directly by id. That misses stray or missing labels, and it would still pass if the screen looked wrong. The test should instead assert the exact visible texts on the screen in both states and tap the bind action by its label, the way the other activity tests are moving to.

Today accountSafeShowsLowStateWithBindButtonOrHighStateForPhoneUser opens AccountSafeActivity twice. For a tourist it reads safe_text, compares it to R.string.safe_low, asserts btn_bind_phone isShown and calls performClick. For a phone user it compares safe_text to R.string.mall_144 and asserts the bind button is not shown. Those checks pass even when the title is missing or an extra label appears, and performClick skips any check that the button is actually visible and clickable. The sibling tests for withdrawal and phone binding are moving to the shared Screen helper, which reads the visible texts from the decor view and clicks by label, so this test should follow the same pattern.

I assert the full ordered list from Screen.texts on the decor view. For the low state that is "Account safety", "Low", "Bind phone". For the high state it is "Account safety", "High". An exact list pins the title, the status word and whether the button is there at all, so the separate assertFalse on isShown can go, and so can its import. I click with Screen.click(decorView, "Bind phone"). After that I keep the checks that BindPhoneActivity is the next activity started and that the low screen is finishing. The withText helper that WithdrawalTest imports from this class still has to stay. The expected strings depend on the default English resources, so a locale change would break this test on purpose.